The outgoing VoIP call test is flaky. When the main screen starts, it can show a dialog of its own. That dialog can close the progress dialog of the private-chat launch for "bob", and then the chat never opens. The dialog can also become the latest one shown, so the test takes it for the call options sheet. The test should reach the chat and find the call options regardless of any extra dialog the main screen shows, as a user would by trying again.

Today the test calls DIMMessageActivityLauncher.createPrivateAndLaunch once. It then waits for the next started activity and expects a MessageActivity intent. If a dialog from the main screen's start closes the launch's progress dialog, the launch is dropped and await returns nothing. The later call to open.getComponent() then fails, or at best gives an unclear error. After tapping the voice call item, the test takes ShadowDialog.getLatestDialog() as the options sheet. Any dialog the main screen shows later breaks that assumption, because the latest dialog is no longer the sheet.

For the launch, I try the launch a few times, at most 3, until an intent arrives. Then I assert it is non-null before checking that it is MessageActivity. A retry is what a user would do, and it keeps the test off the main screen's internal dialog timing, which I shouldn't try to control from here. For the sheet, I stop trusting "latest". Instead I walk ShadowDialog.getShownDialogs() and lay out each decor view. I take the first dialog that is still showing and contains a view with the voice call text. The assertion message "the call options" moves to that item. The existing walk up to a parent with click listeners stays as it is.

The upgrade initializer test has the same flaw. It waits for getLatestDialog() to be an UpgradeDialog. It should likewise search the shown dialogs for the UpgradeDialog. What the tests should pin down is the user-visible outcome: the chat opens and the voice call option is clickable, whatever dialog order the main screen produces.